The fields and parameters in ServiceWithLoaderFactory have names that do not match their types. The PersonalInfoRepository provider is called pageCacheProvider, and the ResourceManager provider is called loaderProvider. Someone reading the factory has to keep checking the types to see which value goes where. That matters because get() has to pass the two values in the ProfileMenuRepository constructor's order. The names should describe what each provider supplies, and behaviour should stay exactly the same.

Right now the factory keeps a Provider<PersonalInfoRepository> in pageCacheProvider and a Provider<ResourceManager> in loaderProvider. The same misleading names show up in the constructor, in get() and in the static create() method. The comment in get() says the repository has to come first and the resource manager second. With names like "pageCache" and "loader", that ordering is hard to check by eye. A later edit could easily swap them, and if the types ever became compatible, the compiler would not catch it. The safest fix is a pure rename to personalInfoRepositoryProvider and resourceManagerProvider, so each name matches its type. I'll apply it everywhere the old names appear: the fields, the constructor parameters and assignments, get(), and create().

I'm keeping the class name, the parameter order and the method signatures exactly as they are. Renaming the class itself would ripple out to callers of create() and the constructor. Parameter names in Java aren't part of the call contract, so callers shouldn't notice anything. Anything that refers to parameters by name reflectively would still need a look, though that is probably nothing. A test should check two things: create() followed by get() returns a ProfileMenuRepository, and the new instance receives the repository and resource manager from the matching providers, in constructor order.